SwitchRunnable still dispatches a case that calls into AbstractLifecycle from the rxlife library. The project is dropping that lifecycle helper, and SwitchRunnable should stop depending on it. The remaining dispatch cases (face data rendering, log upload, PAG loading) must keep working unchanged.

SwitchRunnable switches on an integer and runs one of several callbacks on its `first` and `second` fields. Case 2 casts `first` to AbstractLifecycle and calls its static `a` with `second`. The other cases are untouched by this need: the face-render case calls FaceByteVerificationPageFragment.onFaceDataRendered, case 3 calls RtsLogUploadManager.a, and the else branch calls PAGFile.LoadListener.onLoad. Because the rxlife lifecycle helper is going away, case 2 and its import have to go. Otherwise this file no longer compiles, or it keeps the library pinned.

I am removing the branch instead of rerouting it to some replacement, because nothing in this class suggests an equivalent target. The other callers have to stop building SwitchRunnable with the value 2. If one slipped through, that value would now fall into the else branch and fail the cast to PAGFile.LoadListener, so I still need to search for any construction with 2. A test should check that cases 3 and the else path still dispatch correctly.